The month grid in the calendar view is out of step with the prediction query and per-day result types it relies on. Those types have been reworked: the query describes its date range, mode, count limit and starting settings differently, and the day result describes its primary and secondary markings, cycle day number and mark icon under new names. As a result the grid no longer builds against them. The grid should keep behaving as it does today: the same 42-day window, the same cell colours, hatching, bars, day numbers and mark icons, and the same today-change cache invalidation.

Right now `loadMonth` fills the shared `query` object for a 42-cell window. It sets `startDay` to the first date and `endDay` to `date + size - 1`, copies the model's mode into `cycleList` and its precision into `precision`, and sets `useDefault` to false. Then, depending on `owner.model.format`, it either appends the current profile's stats or the model settings to `query.filter`, or sets `useDefault` to true. After that it hands the query to `eventLoader.predict`. The painting code reads each day's `primaryKind`, `secondaryKind`, `number` and `markKind` to choose background colours, hatching, the bottom bar for kind 6, the day number or pattern bar, and the mark icon. The today check and the selection cursor use `query.startDay` and `query.endDay`.

The query type and the day info type it feeds have been renamed and reshaped elsewhere. The range is now `from`/`to`, the mode is `mode`, the limit is `maxCount`, and the "use what is current" switch is `copyCurrent`. The settings are no longer pushed onto a filter list. They are copied into a `template` via `copyFrom`. On the result side, the primary kind is `mf`, the secondary kind is `fer`, the day number is `cnumb` and the mark is `adv`. The surrounding files move the same way: the midlet now holds a `CalendarCanvas`, and the list views use `scrollBar.setPage`. So this file only has to follow those renames, and its rendering logic stays the same.

I'm mapping each old name one-to-one instead of putting an adapter over the new types. An adapter would leave two vocabularies for the same data and would hide the switch from appending filters to copying a template. With the template, the profile and settings cases each copy one source into it. That matches the fact that the old code only ever added one entry per load. The default case still turns on the "current" flag. The colour tables, kind-6 handling, `iPadding` branches and hatching condition (`cnumb < 0`) keep their existing thresholds and values.

There is one spot where I'm not doing a pure rename: the width used to centre the day number. I'm measuring with `getLabelWidth(info.cnumb - 1)` while still drawing with `drawIndexedLabel(g, info.cnumb, ...)`. This looks like an index offset between the two label helpers of `calcText`. I still need to check their indexing to make sure centring stays correct and that `cnumb` is never 0 on this path. It shouldn't be, because the `cnumb == 0` case already goes to the pattern bar. Keeping `template` in a clean state between loads also needs a look. `copyFrom` should overwrite everything, unlike the old `add` that could pile up entries. If it doesn't, stale values could leak when the format switches back to default.

Edge cases to keep intact: the today-change check must still clear the cache when either the new or the old today falls inside `from..to`, both ends inclusive. Cell dates and the selection position must still be offsets from `query.from`. Padding cells before `firstDayCell` keep their day-index arithmetic. Nothing else in this file names the old fields, but any other users of the query or day info types probably need the same sweep.

A test should load a month under each of the three formats and confirm the predicted range covers exactly 42 days starting at the given date. It should also check that the template carries the profile stats or the settings, or that the current-settings flag is set. Rendering checks should cover a day with each `mf` and `fer` value, a `cnumb` of -1, 0 and a positive number, and each `adv` mark. They should confirm the colours match the existing tables and that the day number sits centred in its inset.